The list-building code in the crime maps list screen, and in the athletics news, roster, schedule and teams screens, is hard to read. Locals have meaningless names like `g`, `ff`, `gg`, `row1` and `aAdapter`. Collections are copied into locals just to be iterated. Some variables are declared and never used. The fix should clean this up so each method says plainly what it handles (incidents, groups, games, members). Behaviour must stay exactly the same: same sections, same ordering, same adapters set. The aim is to make these screens easier to maintain and review.

In `buildAdapter`, the `eventSections` map is copied into a `sections` local only so it can be iterated. An `ArrayList<ArrayList> gg` is allocated and never touched. Each entry's value goes into `g` before being wrapped in `SectionItems`. In the receiver's `onReceive` for the DATA_LOADED action, the parent is cast to `CrimeMapsActivity` just to compare it with null. The `IncidentGroup` is called `g`, each iterated incident is first stored in `ff`, and the `SectionAdapter` goes into a final local that is used exactly once. None of this affects behaviour. It only hides intent.

I'll rename `g` to `incidents` in `buildAdapter` and to `group` in the receiver, drop `sections` and `gg`, and iterate `eventSections` directly. The null check becomes a plain `listActivity.getParent() != null`. A cast never changes the result of a null comparison, so this is equivalent. The later casts that read `crimes` stay. The incident is added to `group.incidents` inline, and `buildAdapter`'s result goes straight into `setListAdapter`. I'm deliberately keeping `Collections.sort` inside the loop even though it runs on every add. Moving it after the loop would produce the same final order, but that goes beyond a renaming pass, so I'll leave it for a separate change. The raw generic types also stay as they are.

The athletics activities share the same pattern. Their adapters of type `h` become `adapter`. `entries` aliases go away. Getter results are passed straight into the `NewsRowItem`, `RosterRowItem`, `ScheduleRowItem` and `TextRowItem` constructors in the same argument order. Loaders and `FeedTask` locals get names matching what they load. The dead `gg` locals in the schedule screen are removed, and `onRetainNonConfigurationInstance` returns the field directly. A quick check should confirm that the crime list still shows the same section headers in the same order, with the incidents sorted under them. It should also confirm that the row constructors still receive their arguments in the original order, since argument order is the easiest thing to break when inlining.